When the appointment screen opens, the first slot fetch uses the calendar's current date rather than today. In week mode that is the first day of the displayed week, so the initial slots can be for the wrong day. The first fetch should use today's date.

Right now the initial day, month and year strings come from materialCalendarView.getCurrentDate(). Those strings feed the first slot fetch in year-month-day order. In week mode the calendar's "current date" is the first day of the visible week, not today. Unless today happens to start the week, the first request asks for slots on another day. I'll build the strings from CalendarDay.today() instead. That keeps the same conversions: month plus one, no zero padding, so day 5 with month index 2 still gives "year-3-5". The rest of the flow is left alone. sDate still stays empty, so the user still has to tap a date, even today, to pass validation.

Asking the calendar for its selected date isn't reliable either, since nothing is selected on open. A test should open the screen on a day that doesn't start the week and check that the first fetch uses today's year, month and day.